On the goods detail screen, pressing Back after following links inside the embedded web page closes the whole screen, so the user loses their place. Back should step back one page while the page has history, and close the screen only when there is nothing left to go back to.

Right now the key listener on orderWebview consumes Back only on ACTION_DOWN and only when canGoBack() is true. In that case it calls finishAnimationActivity(). This is inverted. With history present the screen closes. With no history the listener returns false, and default handling closes the screen anyway. So in-page navigation can never be undone with Back. The fix is to call orderWebview.goBack() in that branch and keep returning true, leaving the false path unchanged so default handling still closes the screen. I won't move this into an activity-level onBackPressed, because the listener already has the correct guards. The comment above the listener needs rewording to match. EweimaActivity has the same listener pattern with the same mistake, so it gets the same fix.

The test should fetch the WebView's OnKeyListener and call it directly, since the WebView's own key dispatch probably doesn't reach it under Robolectric. It should check three things: onKey returns true, the go-back count on the page rises by one, and the activity is not finishing.